The devices screen code is hard to follow because several classes it relies on have opaque names. The restart callbacks that recompose SetPinDialog, EnableDeviceBottomSheet and TitleDescriptionItem are c3.e_2 and c3.g_2. The wrapper that holds the device list and the pending invites in the screen state is yq.e_2. Nothing in the names says what these classes do. They should get descriptive names that match their role, so readers of DeviceScreensKt, DeviceListState and DevicesViewModel can tell what is going on. Behaviour must not change.

In DeviceScreensKt, each dialog composable ends by asking the composer for a scope with r(). If it gets one, it stores a restart lambda in scope.d. SetPinDialog and EnableDeviceBottomSheet both use c3.e_2, with a kind argument of 1 or 2 to pick which composable to call again. TitleDescriptionItem uses c3.g_2, which carries title, description, click action, test tag, changed and defaults. The screen body reads state.devices, which is typed as yq.e_2, and passes it to xl.b_2.y. These names say nothing, so each call site needs a comment to explain what the object does.

I'll rename rather than restructure. DeviceDialogRestart keeps the shared kind-switch class, so the call sites keep the same argument order, `changed, kind, a, b, c`. Splitting it into two classes would be cleaner but would change more than a rename should. The class still sets the lowest bit of changed with `changed | 1` when it re-invokes the composable, so recomposition behaves the same. TitleDescriptionItemRestart holds the same six fields. The list wrapper becomes DeviceListItems.

Every user of yq.e_2 has to move at the same time: DeviceListState's fields, its constructor and copy's casts, DevicesViewModel's construction and reload, xl.b_2.y's parameter, and the devices local in DeviceScreensKt's screen body. Otherwise the build breaks. The import reordering in this file is cosmetic. There are no new tests to write, since behaviour is unchanged. The existing devices screen tests should still pass, and a check that restarting with kinds 1 and 2 reaches the right composable would be worth having.